On the Other tab, tapping the membership card on the profile page does nothing. Members need that card to lead to reporting it lost. If it is already reported lost, the tap should open its lost-card page. Otherwise the tap should ask for the gKey first and then report the card lost.

The profile setting fragment sets up its inputs and the email validate button, but membershipCardText has no click listener, so the card is inert. OtherFragment already has the gKey input dialog, which today is used only for changing the phone number. Its confirm handler always calls presenter.phoneSetting_verifyGkey. It also has onEnterMemberCardLost. The plan is to reuse that dialog rather than build a second one. OtherFragment gets a flag that says which verification the dialog is for. The phone-number button clears the flag, and a new onMemberCardClick sets it. The confirm handler then branches between the two presenter calls. The presenter probably needs hasMemberCardLost and memberCardLost_verifyGkey, and I still need to check or write those.

The profile fragment reaches OtherFragment through getParentFragment with an instanceof check. If the profile page is hosted anywhere else, the tap stays a no-op. A test should cover both cases. A card already reported lost should open the lost page without any dialog. A card that is not lost should have its gKey verified for the lost report. Then the phone-number button should still lead to phone verification.